Our adapter `convert` callbacks in the mine screen, subscription lists and collected-news screen all cast the result of `holder.getView(...)` to the concrete widget type, such as LinearLayout, TextView, ImageView or RecyclerView. These casts are noise, and the IDE probably flags them as redundant. I want the call sites to read cleanly without them, with no change in behaviour.

In MineFragment, the service adapter casts `holder.getView(R.id.item_wrapper)` to LinearLayout and `R.id.item_num` to TextView. The second menu adapter casts `R.id.item_info` to TextView. The subscribe fragments and CollectNewsActivity repeat the same pattern. These casts only make sense to drop if `ViewHolder.getView` returns a type inferred from the assignment target, something like a `<T extends View>` generic, rather than plain View. That signature still needs a look. If it doesn't already work that way, it has to change in the ViewHolder class for these call sites to compile. I'm doing this across every adapter that uses the pattern so the style stays consistent, not just in this file.

I'm only touching the casts on `getView`. The `(FrameLayout.LayoutParams) itemNum.getLayoutParams()` cast stays, because `getLayoutParams` returns the base params type and the badge margin logic depends on the FrameLayout subtype. Runtime behaviour should be the same. A mismatched id still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. So the check is that everything compiles and the service grid, badge placement, info text, subscribe toggles and news item rendering look and behave as they did before.